The sound playback and pause logic in SoundManager compares the player's state against the bare number 400. Nobody can see what that value means, which makes the code hard to read and easy to break. It should say plainly that it is checking whether the player is currently started.

Two methods in SoundManager decide what to do by checking currentPlayer.getState() against the literal 400. The play path starts players[id] only when there is no current player or its state is not 400. Before that it sets the VolumeControl level to 70. The stop path saves lastMediaTime and calls stop() only when the state is 400. In the Mobile Media API, 400 is the value of Player.STARTED, so behaviour is correct, but the magic number hides that.

I am swapping the literal for Player.STARTED rather than adding a private constant of my own, because the API already defines the name. A local copy could also drift. The value is a compile-time constant, so behaviour stays exactly the same. That includes the null checks and the persistent "sound" and disabled guards. I should check whether other files compare player states against raw numbers too. No new test is needed beyond confirming that play and pause still work the same way.